Skill shops do not work today. When a skill shop is opened, the server's list of skills arrives under the same reply code as an ordinary shop's goods and is read as item-shop goods, so no usable skill list appears. A skill shop should instead list the skills it teaches and let them be learned: by my player, or by my pet when it is a pet-skill shop. Its list and the learner's skill points and money should stay current as things change. Without this, players have no way to learn new skills.

Reply 80 in the main view's handler always goes to itemShopCame. The comment on that case already says a skill shop's reply needs its own parser beside this one. The server uses the same code for both kinds of shop, so the payload cannot tell me which kind it is. What I do know is which shop I asked for: World.shopID, whose type World.getShopTypeByID returns. I will branch on that before parsing. If the type is SHOP_TYPE_SKILL or SHOP_TYPE_PET_SKILL, the reply goes to a new skillShopCame. Anything else keeps the item path unchanged. Sniffing the bytes instead would be fragile, and giving skill shops a separate reply code would need a server change.

skillShopCame mirrors itemShopCame. It calls World.responseBrowseSkillShop with an error buffer, which writes the parse result into World.shopID and replaces shopSkillList only when that result is non-negative. A negative shopID shows an error alert with the server's text. Otherwise it opens the skill screen for the learner. In a pet-skill shop the learner is my pet, cast to Player. If I have no pet, it falls back to my player instead of passing null. One thing I want to double-check is the order of the calls. The type lookup must read shopID before the parse overwrites it. Since the branch is decided first, that holds.

Two other places need changes. First, the handler that already calls ShopView.refresh on the first layout should also refresh the skill screen when that screen is on top. After a skill is learned, or the player's points or money change, the list and the figures must not go stale. Second, on entering the world I will call World.getskillshopid with World.skill_menu_shop_id. It probably sets up which skill shop the hero's skill tab links to. Its exact effect still needs a look in World. The skill screen itself, the parsing in World, and the learning flow live in their own files.

Tests should cover the full path. Opening the skill tab and tapping a skill should show its level, MP cost, targets and battle readiness. The tab's shop button should reach the job's shop and list its skills by name. Learning should go up to the shop's top level, and the tab should then show the new skill. A pet-shop case with and without a pet would also be worth having.